The handler that fills the home screen's more-app list and banner pager turns each JSON entry into a model through an unclear helper, `d.f.d.j` and its method `b`. It is hard to read and to maintain. Each entry should be parsed with the same standard Gson mapping that the rest of the app and its tests use. The lists should keep their current contents.

Today `MoreAppResponseHandler` walks the "moreApp" and "bannerAds" arrays in the response. For every element it calls `toString()` on the `JSONObject` and passes the text to `new d.f.d.j().b(..., MoreAppModel.class)` or `BannerAd.class`. It then appends the result to `ActivityHome.moreApps` or `ActivityHome.bannerAds`. Both lists are cleared before they are refilled. What `d.f.d.j` is, or what `b` guarantees, is unclear from its name. Nobody reading the handler can tell that this is plain JSON-to-object mapping. Other code already calls `new Gson().fromJson(...)` directly, for example the test that decodes the "video_object" extra into `ModelVideoList`.

I'll import `com.google.gson.Gson` and replace both calls with `new Gson().fromJson(jsonObj.toString(), Model.class)`. The input string and target class stay the same, so the mapping should probably be unchanged. I still need to check that `MoreAppModel` and `BannerAd` field names line up with the server keys under Gson's default naming. I could create one `Gson` for the whole loop. A new instance per element matches the existing call shape, and these arrays are small, so I'll keep it simple. A test should feed the handler a sample response with both arrays. It should then check that the two static lists hold the expected number of models with the right field values, and that a second response replaces the old entries instead of adding to them.